Every incoming chat message notification vibrates the phone, which users find intrusive when messages arrive in quick succession. Notifications should arrive without vibration, sound or lights by default, and should carry a count badge so users can see that messages are waiting.

In the listener's constructor I set up one NotificationCompat.Builder that is reused for every notify. Its defaults are currently set with setDefaults(2), which is the vibrate flag, so every message buzzes. The code comment says processMessage only replaces the title, text and intent before each notify. That means whatever I set here applies to every message. I change it here rather than in processMessage because per-message toggles would just repeat the same setting. Passing 0 turns off all the system defaults: sound, vibration and lights. setOngoing(false), the ticker and the small icon stay as they are.

I also give the builder a number, 2, for the badge. Because processMessage, per that comment, rewrites only the title, text and intent, every notification will probably show 2 unless that method updates the number. I still need to check whether it does. A test should build a notification from this builder and check two things: its defaults no longer include the vibrate flag, and its number is the value it is expected to carry.